Bottom sheets that are meant to take the full screen height still open in the collapsed, peeking state, so users must drag them up to see all the content. They should open fully expanded, and dragging down should close them rather than leaving them half-collapsed.

Right now `onViewCreated` in `BaseBottomSheetFragment` only calls super and `bindView`. It never touches the sheet's behavior, so every sheet gets the default behavior: it opens collapsed at the peek height. The class already asks subclasses `isFullHeight()`, probably declared in the unchanged part of this file. I still need to confirm that and check its default. Since nothing acts on that flag at open time, full-height sheets look truncated. I'm handling this once in the base class instead of in each subclass. I'm also not adding an `onCreateDialog` override or a show listener.

After `bindView`, I cast `dialog` safely to `BottomSheetDialog`, take its `behavior`, set `skipCollapsed` to true and set the state to `STATE_EXPANDED`. With `skipCollapsed`, a drag down dismisses the sheet instead of stopping at the collapsed height. If the dialog is null or is not a `BottomSheetDialog`, the safe cast turns this into a no-op. Sheets where `isFullHeight()` is false keep their current behavior. A test should check that a full-height sheet opens with `STATE_EXPANDED` and `skipCollapsed` set, and that a non-full-height sheet still starts collapsed.